The completed picture page's event handling lives in the view model as one hardcoded switch covering only quit and colour-again. The page's own handler for these events, which also drives the replay's prepare, release and reset, is never wired in. The page should route the view model's events through that handler, so that deleting a picture from the overflow menu still plays the quit_paint scene and then returns to Home. We also want a UI test that proves the delete path ends on the home screen, because nothing covers it today.

Today ColorDetailViewModel.observeUpdates collects effects and reacts to two events itself. QuitPaint shows the quit_paint scene and navigates to Home. Completed opens colouring again. Every other event is dropped. The replay-related events (EnterPaint, ExitPaint, ResetPaint, PaintReady) are handled by the page-level UiEventCollector, but nothing feeds it, and that class still uses stale imports, method names and a stale argument name. I plan to turn the view model into a forwarder. It gets a nullable uiEvents property, and observeUpdates passes every ActionBase event to it. DetailContent owns the collector because it holds the banner state, the replay view and the current item, so it remembers them and assigns the property in a SideEffect.

Another option is to keep the when-block in the view model and add replay cases there. But the view model has no access to the banner's pressed state or to the replay delegate, and those are exactly what EnterPaint needs to decide whether to prepare. The view model should not reach into composable state. The quit_paint callback becomes a small ColorDetailCallback, where kind 0 navigates Home from Completed. With that, the view model no longer needs the MainNavigator imports.

On this page the banner's timed transition does not run, so the banner starts collapsed from sheetController.initialOffset. The replay view's delegate stays unset here because the real replay draws in the coloring part. Forwarding to a null delegate has to be harmless, and that probably needs a look in DelegatingGestureListener. Events that arrive before the first composition are lost while uiEvents is null, which is probably fine since the delete flow needs user input first. In UiEventCollector I also need to fix the collector import, the ItemListState package, the calls to onRelease and onReset, and the `ts` argument to openColoring.

Two tests are needed. A unit test on UiEventCollector should pin the EnterPaint gating: no prepare before the paint loads or while the banner is pressed, then prepare, onRelease and onReset in order. A Robolectric UI test should open the finished picture, press the top bar's more icon, choose delete, confirm, and wait until the watermark text is gone and "My Art" shows. The more icon has no text, so I find it as the rightmost text-less clickable node near the top. The score overlay covers part of it, so I invoke its OnClick semantics action instead of a touch click.